The home screen controller still targets the old UI toolkit. Other screens, such as the chat, cart and "me" pages, now build on the shared Screen base, Container2 views and the current listener interfaces, while the home grid still expects the BaseScreen base, Bubble nodes, the Launcher helper and the old settings manager for gadget pages. As those older pieces go away, the home screen no longer fits the rest of the app. It should move to the same toolkit with no visible change: the same gadgets, loading markers, drag-and-drop, labels, menus and saved page layout.

Today HomeController extends BaseScreen and implements RoomListener, KeyListener, PointerListener, GadgetListener, ItemListener and PageListener. Every view node it handles is typed as Bubble: the grid root and its children in findWidgetById, the loading sprite in attachBubble, the first-child check in deactivate and isActive, and the cells fetched in the move, swap and showItemMenu code. Layout is applied with a Launcher, and the gadget pages are read from and written to MainCanvas.settingsManager.getSettings(). The sibling screens are already on Screen, Container2, Layout and ListView, so this class is the one still tied to the old types.

The fix is to bring it onto the same base. It will extend Screen and implement RoomListener, CommandListener4, TimeoutListener, GadgetListener and CellProvider, which includes the CommandListener4 and CellProvider interfaces the other screens use for the same jobs. Each callback then takes the name those interfaces expect. createWidget becomes createTile and returns Container2. The grid-selection handler becomes onItemSelected(ItemEvent, int, int, int), and the menu handler becomes onItemSelected(int). These are two overloads and they do not clash, but I need to check that each caller picks the intended one. onButtonAction becomes onCommand, onSlotAction becomes onTimeout (it still just calls deactivate), and onEditModeEntered now takes a Container2. I could keep thin adapters around the old names, but the old types are going away, so a clean rename matches what the sibling screens do.

The rest is matching the current helper APIs. new Launcher(1, false).attachTo(root) becomes new Layout(1, false).apply(root). getDialogFrame becomes getMenuIcons, the same accessor CartScreen now uses for its popup. StringList.insert becomes insertAt. Fonts.font.getStringWidth becomes stringWidth. Gadget page persistence goes through MainCanvas.screenHandler.getProfileStore(), with loadEntries and saveEntries in place of getGadgetPages and setGadgetPages. The null fallback in loadGadgets stays, so a missing store still produces the default pages.

One point needs care. The label code used TextItem.wrapText and will use Label.truncate with the same arguments, so the text is still limited to cellWidth + gapX - 4. The comment above it says longer labels are wrapped, though. I need to confirm whether truncate wraps or cuts, and fix either the call or the comment so they agree. Some comments also still name createWidget and onGadgetSelected; they should be updated to the new names, or the id-1 explanation will point at a method that no longer exists.

Behaviour otherwise must not move. A first child with id 3 still marks a gadget as loading. findWidgetById still returns null when no child matches. deactivate still assumes the gadget is on the grid, and isActive still guards against null. Dropping a cell on its own slot still returns early. Commands 1, 2 and 3 still return home, enter edit mode and open the login dialog. Other files probably refer to HomeController's old callback names or to the Bubble type on the grid API, so I will search for those and compile the whole project rather than trust this one file.

For tests, I want to pin down a few things. A save followed by a load through the profile store must give back the same pages and item order. insertItem must place an item at row * getPageItemCount(pg) + col. isActive must be true after attachBubble and false after onTimeout for the same id. A label wider than the limit must end up no wider than cellWidth + gapX - 4. Calling onItemSelected(int) with 1, 2, 3 and some other value must trigger the expected action, or none for the other value.